The scan-and-add flow test checks the scanned rows and the batch-add outcome, but two visible details go unchecked. Nothing confirms that the "no items" placeholder stays hidden once tags are found. Nothing covers returning to the tag page, where the store's tags should be listed and the toolbar should not offer a "Save" action. I want the test to guard both, so a stray empty view or a misplaced Save button cannot slip back in unnoticed.

The test drives the scan screen against a fake server. It asserts the three found devices with their MAC and RSSI in order. It then runs the batch add, with the third tag already in the store, and checks that it appears in the failed list and that every tag is in the store's cascade query. It stops there. The screen state around the list is never looked at: whether `list_empty_view` is still visible under the rows, and what the user lands on after leaving the scan screen. Only the test changes here, so I am pinning existing behaviour rather than fixing code. If either assertion fails, that points to production code that still needs a look.

Right after the row check, I assert that `list_empty_view` is not shown. I use `isShown` rather than checking visibility on the view alone, because `isShown` also accounts for hidden parents. Next I leave the scan screen the way a user would: click `tv_set2`, then let `AppHost.follow` carry the intent back to the door activity. There I require `rv_list` to be shown, with its first row's `tv_tag_mac` matching one of the scanned MACs with the colons stripped. Finally I assert that the `save` string does not appear among `AppHost.visibleTexts`. Matching on visible text, not on a view id, catches a Save entry wherever the toolbar puts it. The row check uses membership rather than a fixed position, because the order the store returns tags in is probably not guaranteed. The test needs one more import, `assertFalse`.